The internal conversion helpers that turn public types into core elements each report unsupported input through a different helper. This one calls a top-level `throwUnsupported`, while its siblings use `ErrorHandler`, `Failures` or others. That makes failure handling hard to find, audit or change in one place. I want all of these conversions to route unsupported-type failures through one shared error-reporting entry point. The GeoElement conversions must keep exactly the behaviour they have today: the same messages, and they still fail hard rather than returning null.

This file maps a public `GeoElement` to its core counterparts. The mappings are `coreElementType()`, the `Iterable<GeoElement>` builders `createCoreArray()` and `createCoreVector()`, the `coreElement` property and `toPublicClass()`. Each one is a `when` that ends in an `else` branch calling the imported top-level `throwUnsupported` with a descriptive message. Neighbouring conversion files reach the same kind of failure through `ErrorHandler.reportError`, `ErrorHandler.report` or `Failures.fail`. Nothing about the logic is wrong. The problem is that there are several entry points for one concern.

I'm moving this file onto the shared reporter as part of the same consolidation, so the `else` branches call `throwUnsupported` through that object. I keep the throwing semantics on purpose. The FloorAware and GeometryEditorHoverable files report the error and return null, and the code nudges toward copying that. But `createCoreArray()`, `createCoreVector()` and `toPublicClass()` here return non-nullable types. Switching them to report-and-null would change their signatures and every caller. It would also undercut the comments in the VARIANT branches, which rely on `coreElementType()` either returning a concrete type or throwing, so that only an empty iterable reaches VARIANT. So this stays a pure relocation of the call. The message strings stay exactly as they are, including the ones without a trailing period.

For this to compile, the shared object's `throwUnsupported` has to accept a message and be typed to return `Nothing`. That lets it sit in expression position, where the branch must produce `CoreArray`, `CoreVector` or `T`. I still need to check that it is declared that way and throws the same exception type the old top-level function did. Once no caller is left, the old import can go, and the top-level function can probably be deleted. I'll search the project for other users first.

Tests should pin down three things. A `GeoElement` of an unsupported subtype still throws from each of the five conversions, with the same exception type and message as before. An empty `Iterable<GeoElement>` still yields an empty array or vector through the VARIANT branch. Supported subtypes such as `KmlNode`, `RasterCell` and `WmsFeature` still map to their `CoreElementType` values and core elements unchanged.